In the gallery, tapping the folder button while looking at an album's photos should return to the album list. Instead it starts going back, then shows the "escape gallery" dialog and closes the whole gallery. The user loses their place. The folder button should only switch back to the albums and leave the gallery open. Three smaller faults sit nearby. The button stays dimmed when a touch is cancelled. A cursor is left open when the picture query's branch is not taken. A picked photo can land in the wrong cell if the selection changes while its animation runs.

On ACTION_UP inside the button's rect, the folder button's touch handler hides photo_gridview and calls startAnimationFolderPage(). It then goes on to show the EscapeGallery dialog and call finish(true). Those last two calls are the bug: going back to the albums should not end the activity. I'm removing only those calls and keeping the grid hiding and the folder animation. The handler also dims the view and restores alpha on UP, but has no ACTION_CANCEL case. A cancelled gesture, such as a parent taking over the touch, leaves the button half-transparent, so cancel also needs to reset alpha to 1.0.

In the picture-loading loop, cursor.close() sits inside the if block that wraps the do/while over moveToPrevious(). When that condition fails, probably because the cursor is empty, the cursor is never closed. Closing it after the block covers both paths.

addPhotoToListAnimation reads GalleryUtils.selected_cell only in onAnimationEnd. If the user selects another cell while the animation runs, the picture goes to the new cell, not the one it was flying toward. I'll capture the value into a final local when the animation starts and use that local at the end. I'm not guarding the whole flow with Common.isAnimationWorking, because that flag is already set and doesn't stop the selection from changing.

The test should open an album, tap navi_folder_but, and assert three things: the activity is not finishing, folder_listview is shown, and photo_gridview is hidden. The test should also clear GalleryUtils.cell_list afterward so the leftover cells don't leak into other tests.